The fission core's in-game screens can't tell the player how close the core is to trouble or where its heat will end up. Today a meltdown is always the same size explosion, whether the core barely crossed its safe heat or ran far past it. The readouts are wanted to show how much heat the passive coolers carry away at any temperature, how unstable the core is, how many stability sensors are attached, and the temperature at which production and cooling balance. The meltdown blast should also grow with how far the heat has run away.

Right now the machine caches its structure figures when it forms: rod, cooler, moderator and blanket counts, the lowest cooler threshold, and `maxCooling`, which is the rated cooling of every cooler added together. These are synced to the client by name. `meltdown()` calls `explode` with the fixed `MELTDOWN_POWER` of 8.0, so the heat at meltdown makes no difference. The HUD pages can read heat, safe heat, production and cooling, but they have no way to ask for the passive share, a stability level, the sensor count or an equilibrium point. I'd rather compute those on the machine than have each page work them out on its own.

Passive conductivity is best computed at formation, in the same loop over `getCoolerTypes()` that already builds `full`: every cooler type for which `isPassive` is true adds rating times count into a second total. I'll count sensors in the same place, by filtering `getParts()` for `FissionStabilitySensorPart`. Both become `@SyncToClient` fields, both get reset to 0 in the unformed branch, and both go into the list of field names that gets marked dirty. If a name is left out of that list, the client keeps showing a stale value. The page also needs a getter for `fuelDiscount`, so I'm exposing that too.

The derived values can be computed on demand, since heat changes every tick. `getHeatPercent` is heat over `getMaxSafeHeatHU()` times 100, and it returns 0 when the safe heat is not positive so the division can't blow up. `getInstability` maps that percent onto four levels: 0 below 50, 1 from 50, 2 from 75 up to and including 100, and 3 above 100. The client text is keyed off that index, so the boundaries need to be exact.

For severity I want something bounded, so an extreme heat can't produce an absurd blast. The value is 1 while heat is at or under the safe heat. Above that it is 2 minus safe/heat, which is continuous at the threshold and approaches 2 as heat grows. The blast is then `MELTDOWN_POWER` times the severity, so it ranges from 8 toward 16. An alternative would be to scale linearly with the overshoot, but that has no upper bound. The heat > safe branch also keeps heat positive, so the division is fine there.

The stable heat follows from how cooling works. Passive coolers always conduct, and each active cooler only joins once the core reaches that cooler's temperature. So I start with the passive total. If full production is at or below it, the answer is 0. Otherwise I group the active coolers by threshold in a `TreeMap`, merging types that share a temperature, and add their ratings in ascending order. The first threshold where the running total meets production is the equilibrium. If even all coolers together fall short, I return -1 so the page can show a runaway. This assumes every rod is burning and coolant is present, and the graphs page says so.

Tests should check the instability boundaries at exactly 50, 75 and 100 percent, and that severity is exactly 1 at the safe heat and stays under 2. For stable heat they should cover the passive-only case giving 0, two coolers sharing a threshold being merged, an ordering where a lower threshold is enough on its own, and the shortfall case giving -1. They should also confirm that the passive total and the sensor count reset to 0 when the structure unforms.